The zip preview screen shows the archive's top-level entries and a breadcrumb naming the archive, but tapping a folder does nothing, so the user cannot see what sits inside nested directories before unzipping. I want a tap on a folder row to list that folder's contents and add it to the breadcrumb. A tap on an earlier breadcrumb item should return to that level and drop the crumbs after it. Unzipping from the preview must keep working.

The activity already builds `fileAdapter` from `fileList` and shows it in `recyclerViewFile`. The breadcrumb lives in `pathAdapter`, and the first crumb is the archive name. The helpers `setFilesUnderPath` and `addPathItem` probably already exist for the first listing. Neither adapter has a click listener, so the list stays at the top level. I'll register a listener on `fileAdapter` that acts only when the item's file type is "directory". It sets `currentPath` to that item's path, refills the list under it, and appends a crumb. A listener on `pathAdapter` takes the tapped crumb's path and adds a trailing "/" if one is missing, so prefix matching stays consistent. It refills the list, then calls `removeLast` until only `position + 1` crumbs remain. Reusing the existing helpers keeps the listing logic in one place instead of filtering entries a second time. Tapping a file row stays a no-op. Tapping the last crumb refills the same level and removes nothing.

The existing test only checked the top entries, the archive-name crumb and the unzip hand-off, so I'm extending and renaming it. I'll pull out a `names` helper that returns the sorted item names. The test finds the row for "d" by its index, clicks the child view at that index, and asserts the list is just "inner.txt" with "d" as the second crumb. It then clicks crumb 0 and asserts the top level is back with exactly one crumb. Finally it checks that unzip from the preview still starts the next screen.